The video player's message handler dispatches on bare numbers such as 777, 778, 779, 888, 699, 698, 781, 3333, 3001, 909 and 60108, even though most of these ids already have names in the player classes. The player also clears 60108 by number. Readers have to cross-reference the numbers by hand, and an id can silently drift apart between sender and receiver. Every use should refer to the named message ids instead, with no change in behaviour.

`VideoPlayerNew` declares its message ids (`MSG_REFRESH_PLAY_PAUSE_ICON`, `MSG_SEEK_FINISH`, `MSG_BUFFER_TIMEOUT`, `MSG_HIDE_LIVE_LOADING`, `MSG_APPLY_VIDEO_LAYOUT`, `MSG_DOUBLE_TAP_TIMEOUT`, `MSG_PROGRESS_SEEK`) as `private static final`. So `VideoPlayerHandler`, a separate class, cannot see them, and it repeats the raw values in its `case` labels and in its own `removeMessages`/`sendEmptyMessageDelayed` calls. Inside `VideoPlayerNew`, the cleanup path also calls `removeMessages(60108)`, although that value is the news message the handler sends. I want to refer to it as `BaseVideoPlayerNew.SHOWNEWS`, which the handler can already reach, as it can `ISBACK`, `ISSETFORWARD` and `SETMET`.

I'll drop `private` and make these ids package-private rather than public. `VideoPlayerHandler` is a non-public top-level class, so it is probably in the same package, and package access is all it needs. I considered copying the constants into the handler, but that would recreate the drift risk. The ids stay compile-time constants with unchanged literal values, so they remain legal `case` labels and the dispatch behaviour is identical. Comments that cite numbers, such as the self-rescheduling 778 note and the `ViewHolder` javadoc for the seek dialog, should name the constant too. Other bare ids like 1, 11 and 12 still need a look separately. A test should pin down that each id keeps its value and that sending it still reaches the same branch, for example the 1 s self-rescheduling of the play/pause refresh.